The Hilt base class for BottomNavigationFragment refers to its collaborators through short, unclear names: the component-manager interface, the fragment component manager, the get-context flag check, the precondition helper and the view-model factory helper. Nobody reading the class can tell what any of them is without chasing the definition. The same holds for the sibling fragment bases (ClassicFragment, SearchFileFragment, BookDetailFragment). I want these classes to name the real Hilt and AndroidX types they depend on, so the injection and attach logic can be read and reviewed directly. Behaviour must stay exactly the same.

BottomNavigationFragmentBase does the usual Hilt fragment work. It lazily builds a component manager in d() using double-checked locking on a volatile field. On attach it wraps the context in a ViewComponentManager.FragmentContextWrapper and records a flag from the get-context check. It also asserts that a second onAttach comes from the same activity. Finally, it wraps the default view-model factory. All of that is sound. The trouble is that every collaborator appears under names like li.b_2, f_2, gi.a_2.a, a9.a_2 and ii.a_2, and the factory return type is androidx.lifecycle.m0_2.b_2. The comments even have to say "f_2" to explain the locking.

The fix is to point each reference at the type it plainly is. The interface becomes GeneratedComponentManager and f_2 becomes FragmentComponentManager. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion class becomes Preconditions, the factory helper becomes DefaultViewModelFactories, and the return type becomes ViewModelProvider's nested factory type. I'm adding imports rather than writing fully qualified names inline, because the point is readability. The static f_2.b call that returns the activity becomes FragmentComponentManager.findActivity.

I'm deliberately not restructuring anything. I could collapse these near-identical bases into one shared parent, since ClassicFragmentBase, HiltFragment and HiltBaseFragment repeat the same locking and attach logic. But that mixes a naming cleanup with a behavioural refactor, and it makes the change harder to review. The lock, the null checks, the error message and the injection flow all stay as they are. Some member names also stay for now: Preconditions.e, DefaultViewModelFactories.a and the nested ViewModelProvider.b_2. In SearchFileFragment's base I'm calling Preconditions.checkState. I still need to confirm which of these members actually resolve against the library on the classpath.

The same rename has to go into every Hilt fragment base in app.ui.actions: ClassicFragmentBase, HiltFragment, HiltBaseFragment and probably others. Otherwise the interface and manager types would differ across fragments. The class-level and field comments need updating wherever they named f_2. I should also reread the onAttach comment, which refers to "FragmentComponentManager.b" while the call now uses findActivity.

A test should pin down that behaviour is unchanged. Attaching the fragment to a host activity should inject it exactly once. Re-attaching to the same activity should pass the check. Attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should still return a factory that can build the fragment's Hilt view models. Above all, the project must compile with the new imports.